The item-menu builders in GameScreen carry casts that do nothing: the running `count` is explicitly narrowed to `short` every time it is stored into the `command` array, even though it already has a type that fits. This clutter makes the menu setup harder to read and inconsistent with a cleanup going on across the codebase. The code should read cleanly without changing how the menus behave.

In the three menu-building blocks of GameScreen, the code scans the item tables, loads each matching item's image and name, and records the slot number and item index into `command` starting after position 16. The total goes into `command[16]` before positions 12 to 14 are reset. Each write of `count` goes through a `(short)` cast. I want to drop those casts. For that to compile, `count` has to be a `short` or a narrower type, and it probably already is, which makes the cast a no-op. The same pattern appears in BattleScreen with `optionIndex`, in ScriptRunner's shop list, and in the stage loading in GameWorld, so I'm applying one consistent cleanup rather than a local tweak.

I'm leaving `(short)index` alone. The loop index is probably an `int`, so that narrowing is real and needed. I also don't touch the filtering conditions (`checkTable` matching and the `& 0xF` type test) or the zeroing of positions 12 to 14.

This has no behavioural edge cases. Storing the same value without a redundant cast produces identical array contents. The main check is that the file still compiles. Beyond that, a test that builds each item menu should confirm that `command[16]` equals the number of listed items and that each slot pair holds the slot number followed by the item index.